The recent-search store no longer builds. Its Kotlin interface imports a type through an unclear package name that does not resolve, and the default save routine, which writes a recent search with its property types, search areas, developers and developments, does not type-check against the bundle. The Java implementation also refers to link classes and a DAO interface that no longer match the relation package. I want the recent-search store to compile again and save exactly what it saves today: the search record first, then each linked item and its link row. The saved-search store needs the same fix.

The save helper calls store.saveSearchRecord first and keeps the returned id as searchId. It then walks the four lists on the RecentSearch bundle, treating a null list as empty through `?: listOf()`. Property types get only a RecentSearchPropertyTypeEntity link. Search areas, developers and developments are each saved, and then linked by item.id. The id returned by those saves is dropped. Two things break the build. The Maybe type comes in as `hc.g_2`, which does not resolve. I will import io.reactivex.Maybe under the alias g_2 so the method signatures that use that name stay as they are. The bare `listOf()` fallbacks also fail to check against the bundle's list types, probably because the element types do not come through the way the loops expect.

I could retype the bundle's fields, but that touches a class other code shares. So I will keep the loops local: fall back to `listOf<Any?>()` and cast each element to its concrete entity at the point of use. I need to import PropertyTypeEntity for that cast. After `item as SearchAreaEntity` (and the same for DeveloperEntity and DevelopmentEntity), the smart cast lets the following `item.id` line compile unchanged. One edge case is new: a null element, or an element of the wrong type, now fails with a cast exception at that item. The bundle's real element types still need a check so this does not happen for valid data.

The Java RecentSearchDaoImpl also has to implement RecentSearchStore and use the relation entities and the real Room and SupportSQLiteStatement types. SavedSearchStore and SavedSearchDaoImpl get the same treatment. Tests should pin down the following. When all four lists are null, only the search record is written. Every link row carries searchId together with the item's own id. Saving the same link twice does not throw.